When the main screen opens without a known device, it asks for one. If the user then picks a ZT2C thermometer through the menu's "pair", the choice is not taken up. The device name stays unset, and the screen does not connect to the new device. The cloud status icon also does not update correctly. Picking a first device from the main screen should store it and start connecting, the same way switching to a different device already does.

In the activity-result handler, a returned ZT2C device replaces the stored details only if the returned name does not contain `bluetoothProcessor.btParams.deviceNAME`. When the screen started without a device, `deviceNAME` is null. Passing null to `String.contains` throws, so the first pick can never take the "new device" path. I will add a null check ahead of the `contains` call, inside the same condition. Choosing the device that is already set still changes nothing, and a different device still replaces the details and drops the link. The alternative is a separate first-device branch, but that would repeat the block that copies name, IMEI and manufacture date.

The second part is `setCloudSymbol`. The comment I am adding says `onCreate` only sets up `cloudSymbol` once a device name is known. Without a device, the field is probably still null when network status callbacks run, so updating the image would fail. I will look it up with `findViewById(R.id.btnsubmit)` inside the UI runnable each time. That is cheap, and it covers every path into the method without tracing when `onCreate` skips setup. I should still check other places that use `cloudSymbol` before a device exists. The test should open the main screen with an empty intent and check that it asks for a device with request extra 3. It should also check that `btnsubmit` shows the `cloudupload` drawable. Then it pairs through the menu, expects the "Connecting to New Dev" toast, and checks that `deviceNAME` is stored.